Several JSON response callbacks give their parsed objects names that say nothing, such as j1, jsonObject1 and localJsonObject2. That makes the parsing logic hard to read and review. Give these locals names that describe what they hold, without changing any behavior.

In this callback, on success the code parses the outer response with fastjson and pulls out the "emp" object into a local named j1. If that local is non-null, Gson (with the "yyyy-MM-dd'T'HH:mm:ss" date format) maps it to the employee, and the code then copies fields such as empName and birthDate onto the fragment. The name j1 hides that it is the employee JSON. I rename it to emp, matching the key it comes from, and update its null check and the fromJson call.

The other callbacks that parse "emp", "cerB", "specialWomanApply", "datingActivity" and the member lists get the same treatment, so the naming is consistent across them. This is a pure rename. The null handling, the date format and the field assignments stay identical, and a missing "emp" still leaves every field unchanged. No new test is needed beyond the existing callbacks still compiling and behaving the same. I probably should check for any remaining generic names in the files not touched yet.